The patient API methods have generic names like fetchByDate and fetchByKeyAll that say nothing about which server call they make. Call sites read misleadingly, for example a delete that looks like a date lookup. Each method should be named for the endpoint it dispatches to.

In this fragment, deleteSportRecord calls PatientApi's fetchByDate with the physical activity id, and reloadRecords calls fetchByKeyAll with patientId before routing the result to onRecordSaved. Judging by the other PatientApi wrappers, each one just dispatches a single service method. So these two probably wrap the sport-deletion and step-rank-enabled endpoints, and their names hide that. I am renaming the wrappers after the service methods they call, which is the pattern the rest of PatientApi is moving to, rather than adding descriptive aliases beside the old names. Keeping both would leave two names for every endpoint and let the vague ones keep spreading.

This is a pure rename, so the arguments, callbacks and endpoints stay the same. The new name does make plain that reloadRecords asks whether step rank is enabled. That is worth a separate look, but changing it is outside this rename. Every caller across the project has to be updated in the same pass, including the patient-loading view models and the course and history list fragments, or the build breaks. Compiling is the main check. A test could also confirm that both methods still hit the same service calls with unchanged parameters.